Every screen that records GPS tracking points through ControlRastreo calls it by a different set of method names for the same few operations: loading the tracking options, checking whether a start point is needed, recording a point, checking the interval window and getting the next allowed time. This file uses lastEntry, record and nextEntry, and other screens use their own names. The tracker should be called one consistent way everywhere, with the recorded points and the distance and interval rules unchanged.

In this view model, a location change is recorded only when trackerOptions is set and the distance reaches trackerOptions.getDistance(). ControlRastreo must also be non-null, and the window from lastEntry(this.ultimoEvento) must not be active. When that holds, latitud and longitud move to the new fix. A CambioUbicacion point is saved with record, and ultimoEvento becomes the ClockTime returned by nextEntry. On close, when isControlGps() is true, a CerrarRegistro point is saved with record. The screens do the same things but each calls them by different names. That makes the tracker hard to follow, and it probably keeps ControlRastreo carrying aliases for each caller.

I am moving every caller onto one vocabulary. Here, lastEntry becomes siguienteIngreso2, record becomes registrarPunto, and nextEntry becomes siguienteIngreso. The arguments, the distance test and the updates to ultimoEvento and the coordinates stay exactly as they are. I am not adding wrapper methods that keep the old names, because that would leave the same sprawl in place. The cosecha, balanza and NFC screens get the same renames, including configUsuario and existeRegistroInicio. I still need to check inside ControlRastreo that each new method behaves like the one it replaces. Two points need a look. CosechaCodBarra used isBlocked() on the window where the others use isActive(). And existeRegistroInicio takes the place of checks with names like needsNewRecord and canRegister, which suggests the opposite meaning.

A test should pin down three things. A CambioUbicacion point is saved only when the distance reaches the configured threshold and the window is not active. ultimoEvento moves forward after each saved point. A CerrarRegistro point is written on close when isControlGps() is true.